The fields in PngImage that track the PLTE chunk have misleading names. One is called pixelCount, but it actually counts 3-byte palette entries. dataOffset points at the start of the palette data, and imageEnd is where the chunk's CRC begins, not where the image ends. Anyone reading the palette-patching and CRC code has to work out these meanings from comments every time, and it is easy to misuse the fields. The fields should be named for what they hold, with the comments matching, and the behavior should not change at all.

Right now the method that finds the PLTE chunk reads its length at pos. It stores length / 3 in pixelCount, pos + 8 in dataOffset and pos + 8 + length in imageEnd. writeCrc then computes the CRC starting 4 bytes before dataOffset, over pixelCount * 3 + 4 bytes, and writes it big-endian at imageEnd. The arithmetic is correct. The names are not: nothing here counts pixels, and imageEnd is the offset of the CRC field. The comments were written to make up for the names, which shows the names are the problem.

I'll rename the fields to paletteEntries, paletteOffset and crcOffset. Every assignment and use stays exactly the same, and the comments get updated to use the new names. I'm not replacing the three fields with a stored chunk length or recomputing offsets from pos. That would change more than the naming and risk changing results. The comment already notes that paletteEntries * 3 equals the chunk length only when the length is a multiple of 3. I'm leaving that behavior alone and keeping the note, because this is a rename only.

The fields are private, so outside code can't refer to them. But the rest of this class probably uses the old names too, for example in whatever writes palette colors, and each of those uses needs the same rename. Those spots still need a look. A test should load a palette PNG, patch a color, and check two things: that the bytes written, including the recomputed CRC at crcOffset, match what the class produced before, and that the resulting data still decodes as a valid image.